The lazy list builder for the home screen still depends on opaquely named helpers for its header, item keys and content types. The playlist and channel list builders have moved to shared, readable key and accessor helpers. This one should match them, so all lazy lists build keys and content types the same way and can be read and maintained together. Behaviour must not change.

Today `LazyListContent` wraps its header in `ListHeaderContent` and adds it through `o.h_2.r` before the entries so it stays first. It then builds the items from `$theme` with a key selector `S3.p_2(8)`, a key provider `D.V_2(26, keySelector, list)` and a content-type helper `ItemContentType(0, list)`. The playlist and channel list code now pass `ItemKeyFunction` and `ListItemAccessor` wrapping a `ResponseReader` selector. So this file is the odd one out, and its names say nothing about what each piece does.

I'll switch the header to `MainMenuSection` and the items to `ResponseReader`, `ItemKeyFunction` and `ListItemAccessor`, with the same constructor arguments (8, 26 and 0) so each helper still selects the same branch. I'm not rewriting the key logic inline, because the shared helpers already dispatch on those integers and other call sites rely on them. I need to add the `app.async.ResponseReader` import. Call order stays as is: header first, `size` read once, then `lazyColumn.n`. I still need to check that the helpers behave the same for these arguments. A test should confirm that the header stays first, that item keys and content types are the same as before for a given list, and that the extra item for an empty result on a non-blank query still appears.